The configuration class stores the version hashes the server sends for each cached UI table, but the fields have misleading names such as maxSpeed, tariffB, tariffC, featureA, optionsSpeed, zakazSpeed, profileSpeed and profile1 to profile3. None of them is a speed, tariff or profile. The method that asks the table store to refresh tables whose hash changed is called sendSettingsToGame, which says nothing about what it does. Anyone reading the screens or the reconnect path has to trace each value to learn which table it belongs to. The names should describe the table each hash versions. Behaviour must not change.

Right now the server-parameter parsing copies integer values into a set of public fields. Key 42 goes to maxSpeed, 43 to featureA, 45 and 46 to tariffB and tariffC, 48 to optionsSpeed, 49 to zakazSpeed, 50 to profileSpeed, 51 and 52 to profile1 and profile2, and 55 to profile3. I follow where each field is consumed, and every one is passed next to a table id, either to TableStorage or to a panel constructor. maxSpeed goes into getTableContent for table 76 in ConnectedFragment's zone session. featureA is given with table 74 to the ConnectionState dialog. tariffB and tariffC go with tables 84 and 85 to the standard-messages PanelView. optionsSpeed goes with 87 to the order screen and ModeSwitchItem. zakazSpeed goes with 88 to FareItem. profileSpeed, profile1 and profile2 go with 89, 90 and 91 to the has-left, arrived and waiting screens. profile3 goes with 100 to the took screen.

So each of these values is a version hash for one server-side table. That is also how sendSettingsToGame uses them: it calls requestIfChanged with a table id and the matching hash. The names look like leftovers with no meaning, and they actively mislead. A reader who sees maxSpeed assumes a speed limit. I also suspect the mismatch between names and use has hidden how the server keys map to tables.

I am renaming each field after its table: zones, connection, messages, messages-cancel, trip, fare, has-left, arrived, waiting and took, each with a TableHash suffix. I am also renaming sendSettingsToGame to requestChangedTables, because that is what it does on reconnect in TaxiService. I could add comments instead, or replace the fields with a map from table id to hash. Comments leave the misleading identifiers at every call site. A map would change how the panels and TableStorage get their values and would touch parsing logic, which goes further than I want for what is only a naming problem. A straight rename keeps every server key, table id and default value exactly as they are.

I am leaving minSpeed, ocherSpeed, photoHeight and profile4 alone. I have not traced their consumers here, and ocherSpeed and profile4 might also turn out to be table hashes. I will look at them separately rather than guess at names now. The version gate around table 100, compareVersion(appVersion) == 1, stays as it is, along with the matching gate in the took screen.

Because the fields are public, every reader outside the config class has to change at the same time. That means Taxometer's waiting, order, arrived, has-left and took screens, both standard-messages panels in TariffBaseFragment and ActivityCustomizing, ConnectedFragment, FareItem, ModeSwitchItem and ConnectionState. TaxiService also needs the new method name. The compiler will catch any reference I miss. I should still search for reflective or string-based access to these field names, such as persisted settings, which the compiler would not flag. I don't expect any, but it is worth checking.

Since nothing should behave differently, a test should fix the mapping in place. It feeds a parameter table with distinct values under keys 42 through 55. It asserts that each renamed field receives the value from its original key. It then asserts that requestChangedTables asks TableStorage for tables 87 through 91 with the hashes from keys 48, 49, 50, 51 and 52 in their current pairings. Table 100 should get the key-55 hash only when the version comparison returns 1. That catches any slip where two similar fields get swapped during the rename.